Coverage of how DoubleClick ad URLs are built is split across two tests. A separate test starts the SDK from scratch only to check two edge cases: a manifest with no `uri_properties`, and an `ad_server_url` whose `t` parameter appears twice. The main DoubleClick URL test already switches manifests and loads zones, so the separate test repeats its setup and slows the suite. Both edge cases should be checked inside the existing manifest-switching test, and the standalone test should go away. The assertions on the resulting URLs must stay as strict as they are now.

The existing DoubleClick test already walks through a series of manifests. It checks a `base_uri` layout for zoneA. It then swaps in a manifest with `uri_properties` '320x480' and an `ad_server_url` containing `%SZ%`, `%FEAT%`, `%APP_ID%` and a `t=a b` value. It waits until `getAdServerUrl()` is non-null and asserts the zoneB URL exactly. The standalone test does its own `route`, `start()` and `await("g ")`. Then it checks two things: the `base_uri` path without `uri_properties` gives `/dfp/site1/zoneA;lang=...;feat=geo;ord=...` with no `sz`, and a repeated `t` collapses into one encoded value, `t=a%26t%3Db`. That is a second full SDK bring-up for assertions that fit naturally into the flow that already exists.

For the repeated `t`, I extend the existing `ad_server_url` to end in `t=a b&t=c`. The zoneB assertion then pins both behaviours at once: the space becomes `%20`, and the trailing `&t=c` is folded into the first `t` value as `%26t%3Dc`, so the whole expected value is `a%20b%26t%3Dc`. The encoded `&` and `=` inside the value show that everything after the first `t=` is kept as part of one value and is neither split into a second parameter nor dropped. This keeps the old expectation's meaning while also covering the space encoding.

For the missing `uri_properties` case, I append a further manifest switch back to `{'source_type':'doubleclick','base_uri':'B/dfp/'}`. The edge case is timing. The previous ad source still has an ad server URL, so I wait until `getAdServerUrl()` becomes null before loading; otherwise the request could still use the `ad_server_url` form. I also load a fresh zone, zoneC, so no controller from zoneA or zoneB is reused. The regex then requires the `/dfp/site1/zoneC` path followed directly by `lang` and `feat=geo`, with no `sz` segment. That confirms the size from the earlier manifest does not carry over.

This is test-only work and no production code changes. The zoneC load depends on a `/dfp/` creative route in the enclosing test. That route is probably registered already, since the zoneA `/dfp/` URL there loads and `await("b zoneA")` succeeds, but I should confirm this before deleting the standalone test's own routes.